The flat-data Java platform binding fails when the internalize plan is generated for a binding that has to look up which property a given field maps to. The propertyForField step refers to a lambda that maps a field-to-property binding to its property, and that lambda is not registered in the function table, so execution breaks at lookup. It needs to be registered so internalize plans generate.

This class fills a map, __functions, keyed by long generated names. Each entry is a small DefaultPureLambdaFunction1 that the compiled Pure code looks up at runtime. The propertyForField function in the internalize module probably asks for the lambda under the key ending in propertyForField$5$...$3, and nothing is registered under that key. So the lookup probably comes back empty and the internalize plan generation fails. The lambda itself is trivial: take a Root_meta_external_format_flatdata_binding_validation_FieldToProperty and return its _property().

I'll add one entry that follows the pattern of its neighbours. execute unwraps the first variable with CompiledSupport.makeOne and delegates to value. value casts the result of _property() to Property<? extends Object, ? extends Object>. I could reuse one of the existing entries, but the four "identical bodies" entries just below return the second element of a Code pair, a different shape. The key also has to match exactly what the caller expects, so a separate entry is the straightforward choice. The key string needs care, because one wrong character leaves the same failure in place. A test should run internalize plan generation for a flat-data binding that needs propertyForField, and check that it completes and picks the expected property for each field.